Activity transitions are requested with bare numbers such as 1 and 2 passed to UiUtils.animSwitchActivity, and the API-level check compares against a literal 11. Anyone reading TaxesRemindActivity has to look elsewhere to learn what these values mean. The code should say which slide animation and which Android version it means, with behaviour left unchanged.

TaxesRemindActivity calls UiUtils.animSwitchActivity with 1 in finish() and with 2 in its static enterActivity helper. In the date-picker code it checks Build.VERSION.SDK_INT >= 11 before an empty block. The other activities use the same codes: 1 and 2 as an exit/enter pair, and 4 and 5 for LoginActivity. The integers are opaque, and that makes a wrong pairing easy to miss. I'll replace them with named UiUtils constants: ANIMMODE_PUSH_RIGHT for 1 and ANIMMODE_PUSH_LEFT for 2. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which already exists in the platform.

Each constant has to keep the exact value of the literal it replaces, or the transitions will change. I'll check those values in UiUtils. The empty SDK branch stays empty, since filling it is a separate matter. The sibling activities get the same renaming so that the codes stay consistent everywhere. A test should confirm that finish and enter still run the same right-push and left-push animations as before.